The spanned grid layout manager reports a wrong vertical scroll range: roughly half of the actual content height, plus half a cell. This breaks scrollbars and scroll math. Separately, when no children are attached yet, the fill loop can skip laying out entirely. Both need fixing so the grid scrolls and fills correctly.

Right now computeVerticalScrollRange returns (getRowCount() + 1) * cellSize / 2 plus the top and bottom padding. For 10 rows at cellSize 180 that comes to 990 before padding, even though the rows really span 1800 pixels. Rows are probably laid out at a full cellSize each, so the range should be getRowCount() * cellSize plus padding. I'll update the example in the comment to match. Scrollbar thumb size and position, and any scroll clamping built on this range, should then line up with the real content.

The fill loop continues only while lastVisiblePosition < state.itemCount - 1. When childCount is 0, lastVisiblePosition probably carries a stale or default value, which can end the loop before any row is placed and leave the list blank. I'll let the loop run whenever there are no children and keep the remainingSpace > 0 guard. I'll also check that state.itemCount being 0 doesn't cause an empty-row loop, because layoutRow returning 0 would never use up remainingSpace. Tests should pin the scroll range to rows * cellSize + padding and confirm that a first layout fills the viewport.